Tests that temporarily override configuration values do not always put things back the way they found them. A key that was absent before a test can remain behind afterwards, and every test class handles this its own way. Overrides should leave the configuration exactly as it was, so tests cannot leak settings into one another.

Today the memcached test in BackendsTest takes the return value of ConfUtil.CLOUDCCRESOURCES.put as the old address and later puts that back. If the key was not set before, that value is null. Putting null back then either fails or leaves a null entry where there was none, depending on what kind of map CLOUDCCRESOURCES is, which I still need to check. ClassLoadingTest restores with putAll over its saved map and so has the same weakness. CachesTest already removes keys whose saved value is null. So the three classes each hold a slightly different copy of the same logic, and only one of them is right.

I'll pull the correct version into one small helper in the example package and use it everywhere. It records the original value only the first time a key is set, so setting a key twice still restores the first value. On restore it removes keys that were absent and puts back the others, then forgets what it saved. In BackendsTest the restore stays in the finally block, so it still runs if the CCCachedOld constructor throws. ClassLoadingTest currently resets skipcache with a direct put, and that reset should also go through the helper. Tests should pin down that a key that was absent before an override is absent again after restore, and that a key that was present gets its first original value back.